Animation packs can stay missing for good. If the app is killed while a pack is downloading, the pack is left marked "downloading" (161), and the missing-pack check never retries it. Packs served without a declared content length are also never saved. Both cases should end with the packs fetched and usable.

The loop over AnimKeys.animKeys today retries only keys saved as 160 (not downloaded) or 162 (failed). downloadAnim writes 161 to preferences before starting a DownloadTask thread. If the process dies, that 161 persists and the key is skipped forever. I can't simply treat 161 as retryable, because within a live process that would start a second fetch of a pack already in flight. So I'm keeping a process-wide synchronized set of keys being fetched right now. downloadAnim adds the key when it writes 161, and DownloadTask.run removes it once downloadFile returns. Any 161 not in that set must be stale from a dead process, and gets retried. Because the set starts empty on every launch, all leftover 161s get picked up.

A retry also runs into two problems in DownloadTask. It only writes the file when getContentLength is not -1, so a chunked reply saves nothing. I'll stream each read straight to the output. A folder left by the earlier attempt can make the rename fail, and its result is ignored. I'll delete that folder first and throw if the rename still fails. The test should mark every key 161, point the server at a chunked proxy, call downloadMissingAnims, and wait for resources 3 and 4 to be ready.